The Author page's Styles drop-down offers only the document's main xml-stylesheet CSS. Alternate stylesheets are ignored, although the document declares them with titles. The user cannot switch to them. Each titled alternate stylesheet should appear in the drop-down as its own group, under its title, after the main one.

Today loadPageInternal builds one CSSGroup from the CSS that the normalizer collects and names it with getCssTitle(). The normalizer skips any xml-stylesheet marked alternate, so those stylesheets never reach the page and the drop-down has only the one group. I am having the normalizer keep the alternates apart instead of mixing them into the main references. They go into a LinkedHashMap keyed by title, in document order, resolved to absolute paths, and several PIs that share a title collect into one list.

On the page I append one CSSGroup per map entry, after the main group, and turn each reference into a CSSResource. I pass true as the same flag the main group gets. I probably need to check what that flag means in CSSGroup before I rely on it. The main group stays first, so the initial selection and load should be unaffected. One edge case still needs a look: an alternate without a title would give a null key. A test should load a document with a titled alternate and check that the Styles menu lists its title as a second group.